When the phone is rotated while someone is reading, the ePub viewer should come back on the same chapter at the same place in the text. It should not have to read the chapter file from disk again to do that. Right now there is no test that checks this. That means a regression could send readers back to the start or break when the file isn't available.

The viewer opens with a chapter index passed through CURRENT_CHAPTER_EXTRA. Once the page reports that it is ready, the fixture's pageReady call gives it a page count, a position such as "0:5" and a chapter. On a configuration change the activity is recreated. I want a test that proves the new instance restores two things: the chapter's HTML and the reading position. It should not depend on the intent extra or on re-reading the book directory. The cleanest way to prove "without reading the file again" is to delete ch1.html before rotating. If the content still loads, it had to come from saved state.

The test opens at chapter 1 and reports position "0:5". It deletes the file, switches the qualifiers to "+land" and drives controller.configurationChange. Then it checks three things. The activity is a new instance. The last loadDataWithBaseURL data still contains "Chapter text 1". After pageFinished, the last URL passed to the web view carries ",\"0:5\",", which means the saved place is handed back to the page script. I still need to check that the viewer's saved-state code really covers both the HTML and the position.